The settings screen's composable lambdas (feedback form labels, the back icon, language, network region and theme options) break whenever Compose decides a group can be skipped. Instead of telling the current composer to skip, the skip path makes an unrelated call to something named `com.velvaren.nicehck.R()`. That is not a valid skip and probably does not even compile. The settings and feedback screens should build and recompose normally. When inputs are unchanged, each label, icon and option row should skip cleanly and keep showing its previous content, with no errors.

Every case in this `n_2` implementation has the same shape. It calls `composer.O(changed & 1, (changed & 3) != 2)` to decide whether the body has to run. If so, it emits content: usually `a8_2.b` with a string from `g_2.T` or a literal, sometimes `n2_2.b` for an icon such as the back icon or the "完成" done icon. Then it returns `v_2.a`. The false branch is meant to cover the case where the composer says the group can be skipped, and a comment on the first case already notes that no text is emitted on that path.

The problem is what that false branch does. It calls `com.velvaren.nicehck.R()`, a package-qualified static call that has nothing to do with the composer in hand. I'm not sure what that name would refer to. `R` in that package is most likely the resource class, and calling it like a method makes no sense. Either way, the composer never hears that the group was skipped. The branch that should pair with `composer.O` on the skip side is the composer's own `R()`, which moves it past the group's remaining content. Without that call, the slot table and the group bookkeeping stop lining up once a skip happens. Given how odd the call is, the build probably fails at this point before any of that matters.

The fix is to replace each of those calls with `composer.R()` on the same `composer` the lambda already uses. I could have dropped the else branch entirely, since it looks like it does nothing useful. That would be wrong: leaving a skippable group without the skip call is just as broken at runtime as the bogus call. I also thought about pulling the check-or-skip pattern into a shared helper, because every case repeats it word for word. That is a bigger restructuring than this needs, and it would touch the text-style and flag arguments that really do vary between cases: style fields `g`, `h`, `k`, `o`, flag values 0, 6 and 48, and masks 262142 versus 131070. Keeping the change to the one call keeps the emitting branches as they are.

One case needs a closer look: the one that runs `composer.W(924816342)` followed by `composer.q(false)`. There the start and end of the group stay inside the emitting branch, so the else branch still only needs the single `composer.R()` and must not try to close anything. The cases separated by longer gaps, around the network option and the done-icon case, follow the same pattern. I'll check each one to make sure no case keeps the old call. Other composable lambdas elsewhere in the project probably have the same stray call, so I'll search for it across the codebase and fix every match the same way.

Nothing else in these lambdas changes. The strings, resource IDs, styles and the `v_2.a` return value all stay as they are. Only the behaviour on the skip path is corrected.

For testing, the first check is that the project compiles with no unresolved references on these branches. After that, I want a Compose UI test that renders the settings screen, forces a recomposition without changing the inputs to these label lambdas, and then asserts two things: that the language names, network region descriptions and theme option texts are still displayed, and that nothing throws. The same test should also drive a real change, such as switching the selected theme, so both the emit path and the skip path get exercised in one composition.